The app-update screens still use the old colour and state names. The palette has been reorganised: text colours, the on-accent colour, the soft accent and the status colours (success, warning, error) now have new field names, and the update state types have been renamed. As a result, this file no longer lines up with the current theme and state model. The update card, the "REQUIRED" badge, release notes, the ABI fallback note, the error tint and the check-for-updates header all need to read from the renamed palette entries and states, so the screens build and look the same as before.

Right now this composable file takes its colours from the AppColors scheme through LocalColorScheme.local, using fields named text, onAccent, accentSoft, success, warning and error. It also branches on update state by comparing against Idle.INSTANCE and UpToDate.INSTANCE and by checking instanceof UpdateAvailable. The theme and the state classes have been renamed in other files. That leaves every one of these references pointing at names that no longer exist, so this file has to follow the new vocabulary.

The cause is only a naming change, so my job is to map each old name to its new one without changing what the screen does. Primary text becomes textPrimary. Text drawn on the accent, which covers the primary button label and the "REQUIRED" badge, becomes tabActiveText. The soft accent background behind the icon label becomes accentDim. The success tick, the ABI fallback warning note and the failure tint become notifSuccess, notifWarning and notifError. For states, Idle becomes IdleState, UpToDate becomes NoUpdateState, and UpdateAvailable becomes Available, including the cast to a local variable that reads .update. textSecondary, accent, surface and muted keep their names here, so I leave them as they are.

I could add deprecated aliases on AppColors so the old names keep compiling. That would split the palette into two vocabularies and hide any case where an old name no longer means the same thing, so I would rather update the call sites directly. Some mappings need a check. For example, tabActiveText standing in for onAccent is only correct if it is the colour meant for content on an accent fill. I should confirm in the theme definition that each new field resolves to the value the old one had. If it doesn't, the button and badge contrast could shift.

The state branching is where I need the most care. The guard that skips the Checking and Idle cases has to keep matching the renamed IdleState singleton. Otherwise the idle state would fall through into the later branches. The NoUpdateState comparison and the Available instanceof check have to reach the same replace groups, with keys -2005882401 and -2005844910, so the remembered slots stay stable. Failed is not renamed here, and the error path still casts to it and reads failed.update, which may be null.

Other parts of the code probably still use the old names. That includes other screens that read colours from the scheme and any place that emits or observes the update states, such as the manager that produces them. Those are probably already handled in the other files that change, but I'll search for leftover references to the old fields and classes before I finish. The composer flag integers and lambda keys stay as they are, because only the colour arguments change, not the number or order of parameters.

For tests, a compose UI test should render each update state (idle, checking, up to date, available with and without the required flag, and failed). It should check that the right card appears: "You're up to date", "Update available" or "Update required", and the failure card. A screenshot or colour assertion on the "REQUIRED" badge text, the success tick, and the ABI fallback note (the one that begins "No build for") would confirm that the renamed palette entries give the same colours as before.